ChooseNumberCenterTest spells out the fully qualified org.json.JSONObject inline in its loop over NumberApi.numbers, while the rest of the file relies on imports. It reads inconsistently and is noisier than it needs to be. The test should read cleanly with unchanged behaviour.

In ChooseNumberCenterTest, the loop that collects reserved numbers iterates over NumberApi.numbers with the element type written as org.json.JSONObject. It keeps those with occupier "agent01" and status "5" and adds each one's "eps400" value to a list. Every other type in the file comes in through an import, so the fully qualified name stands out. The fix is to import JSONObject alongside the existing java.util and org.junit imports and use the short name in the loop. This is purely cosmetic and the loop's logic stays exactly as it is.

I'm tidying the sibling ExactSearchTest in the same pass. Its `until` condition there now checks that the search-history list's indexOf for the number is 0, where it previously did `get(0).equals`. Probably this is so the poll doesn't throw on a still-empty list. No new test is needed here; the existing assertions on the number list and the reserved numbers are what must keep passing.